The battery receiver in the news player reads the battery level, scale and status from the broadcast using hand-typed string keys. These are easy to mistype and are not checked against the platform's battery API. The reads should use the platform-defined keys, and the computed percentage should stay the same.

The receiver in NewsPlayer handles Intent.ACTION_BATTERY_CHANGED. It pulls level, scale and status with getIntExtra, using the literal strings "level", "scale" and "status" and the defaults 0, 100 and 0. It then computes mLevel as (level * 100) / scale, but only when scale is greater than 0, so a zero scale never divides. The literals match what the system sends today, but nothing ties them to the framework. A typo would quietly give the default and a wrong battery display.

I'll switch the keys to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS and keep the defaults and arithmetic as they are, so behavior doesn't change. The file probably needs an import of android.os.BatteryManager if it lacks one; that still needs a check. A test should send a battery-changed intent with known level and scale values and confirm the computed percentage, including the case where scale is 0 and mLevel stays 0.